In the outstanding-clients list window, choosing the first context-menu option fails with an error saying 'ZR_CONTACTS' is unknown, and nothing else happens. The option should work like any other menu action. The contract tests currently treat that error as the expected result.

The test optionsDuMenuContextuelMontrentLErreurDeGeneration in ContratTest enables internet, loads contracts, and opens mWD_FEN_GSMAG_LISTE_CLIENTS_ENCOURX. It then picks the first option of the first context menu and waits. It asserts four things: the last message contains "'ZR_CONTACTS' est inconnu", no activity is launched, the window is not finishing, and TABLE_ETAPE3 still has 2 rows. That locks in the broken behaviour as the contract. Elsewhere in the project, a generated class drops its WDErreurNonFatale, WDException, WDFenetre and WDObjet imports. That probably means the code path raising this error goes away, and once it does this test can only fail.

I am deleting the test rather than editing its assertions. Every assertion describes the failure, so nothing in it is worth keeping. What the option should do instead still needs a look and its own test, probably one that checks the resulting activity or window rather than a message. The sixParametres helper below it is unrelated and stays.